The online message screen and its chat presenter talk through a view interface named for password changes, with a callback called onPasswordChanged. What actually comes back is the result of creating a group chat. The misleading names make the flow hard to follow. The chat screen needs a contract of its own whose callback says a chat was created.

Today OnLineMessageActivity implements PasswordView, and ChatPresenter extends BasePresenter<PasswordView>. When createChat's response arrives, the presenter's private onChatCreated calls getView().onPasswordChanged(data). In the activity, that callback decrypts the payload with AesUtils and AppConstants.apiKey and parses it into a CreateGroupImBean. If the bean is null, it prompts the user about a phone contact. None of this has to do with passwords. The presenter probably borrowed an existing interface instead of getting its own.

I will add a dedicated OnLineMessageView extending MvpView with one method, onChatCreated(String). The presenter will be typed on it and the activity will implement it. I prefer this to renaming PasswordView in place, because other screens may still rely on PasswordView for actual password flows. That needs a check before anything is touched. The activity's callback body stays as it is, so the decrypt, parse and null-bean prompt behave the same. Injection of ChatPresenter through DaggerActivityComponent should not change, though the wiring is worth a quick look. A test should confirm that createChat's response reaches the view's onChatCreated with the raw encrypted string.